Deleting a review instance for a given namespace and workflow function currently removes every review instance with that business ID, including instances that belong to other workflows. Deletion should only affect instances of the named workflow, so unrelated approvals sharing the same business ID survive.

Today deleteInstance and deleteInstances with a namespace and function name look up the workflow function and throw UniException if it is missing. They then call jdbcService.reviewInstanceDeleteByBusinessId. That ignores the function entirely, so a business ID used by two workflows loses both instances. The function ID is already in hand from the lookup. I will add a JdbcService method that deletes by function ID plus a collection of business IDs and call it from those two paths. The ID-only deleteInstances(List) overload is a different path, and I am leaving it alone.

Both backends need the method. In MyBatis it is a lambda delete with eq on functionId and in on businessId. In JPA it is a derived deleteByFunctionIdAndBusinessIdIn on the repository, marked @Transactional because a derived delete needs a transaction. The test should start instances with the same business IDs under a second function, delete through the first, and check that those rows remain.